The Dagger factory in app.checkout.support, ServiceFactory, still produces a ResourceProvider and imports UiDecorator from app.ui.decoration. Consumers such as PaymentMethodModule and ObtainerFactory now expect a ProgressDialogHelper and the app.ui.decorator UiDecorator. Until the factory yields the type they ask for, dependency wiring and the build break.

Today ServiceFactory implements Factory<ResourceProvider>. Its static newInstance builds a ResourceProvider from a BaseActivity and a UiDecorator. Each get() does the same from the current activityProvider and helperProvider values. PaymentMethodModule and ObtainerFactory have moved to the app.checkout.support ProgressDialogHelper and the app.ui.decorator UiDecorator. PaymentMethodModule and ObtainerFactory now take a ProgressDialogHelper as the uiLoadingManager, and BillMainActivity already holds a ProgressDialogHelper field. So a factory that still hands out ResourceProvider no longer matches what the graph needs.

I'll keep the constructor arguments and the provider fields as they are and only retarget the produced type. That means the generic parameter, the newInstance return type and construction, and get()'s return type all become ProgressDialogHelper. The UiDecorator import moves to app.ui.decorator. Renaming the factory class is another option, but callers probably refer to ServiceFactory.create, so I'll leave the name. Its javadoc still says it produces a ResourceProvider, and that text needs updating too. ProgressDialogHelper's constructor still needs a check that it accepts (BaseActivity, UiDecorator) in that order. A test should assert that each get() returns a fresh ProgressDialogHelper built from the current provider values.